The menu click handler in ListItemClickListener still reaches the activity through unclear single-letter calls. It starts the profile, backup, cleanup, Google Fit and settings screens with `.a(...)` on the result launchers, and it closes the side panel with `getBinding().drawerLayout.c(...)`. These calls are hard to read, and they no longer line up with the activity's binding as it now stands. Each of those menu entries should still open its screen through its launcher, so the outcome comes back. A tap should still close the side panel, with animation.

Right now the `when` branches build the intent for each of profile, backup, cleanup, Google Fit and settings. They pass it to the matching result launcher (`resultLauncherOne` through `resultLauncherFive`) through a method called `a`. After the `when`, the handler calls `c` on `getBinding().drawerLayout`, passing `slidingPane` and `true`. These names say nothing about what they do. The activity now exposes a `binding` property of type DiaryDayBinding, which offers `drawerLayout` and `slidingPane` as getters over `navigationDrawerLayout` and `navigationLayout`. The handler should use that property and readable launcher and drawer calls.

The change itself is mechanical. Each `.a(intent, null)` becomes `.launch(intent, null)`, and the `null` second argument is kept, which fits launching with no options. The close call becomes `activity.binding.drawerLayout.closeDrawer(activity.binding.slidingPane, true)`. That is the view-plus-animate overload, so it keeps the panel target and the `true` flag the old call passed. I use the `drawerLayout`/`slidingPane` getters rather than the underlying `navigationDrawerLayout`/`navigationLayout` fields, so this code keeps the drawer vocabulary it already uses. The new DrawerItemListener also closes the drawer, but by gravity with `GravityCompat.START`. That is probably harmless: closing an already-closing drawer should do nothing, but it needs a check. The fire-and-forget branches are left alone.

I still need to confirm that the activity really exposes `binding` where `getBinding()` was used before, and that the launcher fields have a `launch(intent, options)` form. A test should pin down that tapping each of the five result-returning entries launches the right intent on the right launcher, and that every tap closes `slidingPane`.